In the scene lambda, the call to kd.g_2.d passes the click state through a cast to the type sj.a_2, which does not match the zero-argument callback that kd.g_2.d now takes. The click handler should be passed with the right function type, so the scene's clickable text keeps compiling and responding to clicks.

Right now the column body ends its replaceable group and then calls kd.g_2.d with stateClick cast to sj.a_2. That is followed by the modifier from x.w0_2.a on the column scope, three 0L colour or size slots, false, ui.TextStyles.secondaryStyle, the composer, and the flags 1572864 and 60. The first parameter of kd.g_2.d is probably typed as kotlin.jvm.functions.Function0 now. Casting to sj.a_2, whose meaning is unclear, either fails to compile or fails at runtime if the object is not that type.

The smallest fix is to cast stateClick to Function0 and leave every other argument, both flag values, and the padding call afterward as they are. I don't wrap stateClick in a new lambda, because the object probably already is a Function0. Other call sites that still cast to sj.a_2 need to be checked. A test should click the text and confirm stateClick runs once, with no ClassCastException.